Asset-management code sets errno with raw magic numbers such as -12078 when a page's cache rule conflicts. Readers can't tell what these values mean, and they can drift from the shared error definitions. Each errno should be set using a named, self-describing error code.

In SiteEntryManager, two places compare the CS cache expiry date with the SS expiry date. If cstime is before sstime, the code calls csHandle.SetErrno(-12078). It then throws an AssetException whose message comes from XcelErrorCode.translate with the "dvin/Common/AT/CacheRuleConflict" key. The literal says nothing about its meaning. The message is already looked up through XcelErrorCode, so the errno should come from there too. I'll use XcelErrorCode.INVALID_CACHE_RULE in both spots. TemplateManager gets the same fix for its cache-rule checks and for -12001 (MISSING_FIELD), and other asset classes swap their own literals.

I'm choosing named constants on the shared error class over a local private constant. That gives one definition used by every manager. The constant has to keep the value -12078 so callers checking GetErrno see no change. A test should trigger a cache-rule conflict and assert that errno equals -12078 and that an AssetException is thrown. Since this class already references XcelErrorCode, it probably needs no new import.